The full-screen image page fragment finds its views, sets its messages and dimensions, and inflates its layout using raw integer literals instead of named resource references. Nobody can tell which view, string or layout each number means. Any regeneration of resource IDs would silently point these lookups at the wrong thing or crash them, with no compiler error. The wanted outcome is that the fragment refers to every resource by its symbolic name, so its intent is readable and it stays correct when resource IDs change. Its behaviour on load start, failure and success should stay exactly as it is now.

Right now the image page fragment mixes two styles. It already uses R.id.message for the status text, but everything else is a bare integer: the state container, the progress indicator, the restart button, the scaling photo view, the two status strings, the swipe threshold dimension and the page layout. These literals only work while the generated R values happen to match. The same issue runs through other fragments, adapters and renderers that change alongside this one, so this is part of a project-wide sweep.

The root cause is simply that the numbers were written in directly rather than taken from R. Each literal has to be replaced with the constant it actually denotes. In onLoadFailed that means showing the state container, hiding progress, showing the restart button and setting the failure string. In onLoadSuccess it means hiding the container and restart button. In loadImage it means showing the container and progress, hiding restart and setting the in-progress string. onCreate reads the swipe dismiss threshold dimension, onCreateView inflates the photo page layout, and onActivityCreated wires the restart button and finds the scaling image view. I'm confident in the mapping because the roles are pinned by usage. The view that loadImage toggles alongside the message is a progress indicator, the one whose click calls loadImage is the restart button, and the one assigned to photoView takes setOnViewTapListener, so it is the scaling image view.

I'm not going to introduce a lookup table, a helper wrapping findViewById, or resolution by name through getIdentifier. Each of those keeps the fragility or adds runtime cost. Plain R references are compile-checked, and they match what other files in this sweep do, such as CommunityBbsFragment adding the jp.oblato.android.R import. This file already uses R.id.message, so R is probably already imported here. I still need to confirm that it is the right R class and not a library one.

The tricky part is that the number-to-name mapping has to be exact. A swapped pair, say progress and restart button, would compile cleanly but invert the UI state. I should check each constant against the layout and values files rather than trust intuition. That means checking that state_container, progress, restart_button and scaling_image_view all exist in fullscreen_photo_page, and that the two strings and the dimension are defined. The guard logic stays untouched: views in the load callbacks are updated only when not detached and getView() is non-null, and the shared controls are refreshed only when position equals the activity's current position. That keeps neighbouring pager pages from touching the buttons.

Nothing else has to change in this file. The DisplayOptions setup with skipped disk cache and placeholder 0 stays as it is; 0 there means no placeholder, not a resource. The other files in the sweep get the same treatment independently. I should also grep for any remaining nine- or ten-digit literals beginning 213 across the project, since a leftover would defeat the point.

A test should pin down the visible states. After loadImage, the container and progress are visible, restart is gone, and the message reads the in-progress string. After a failure, progress is gone, restart is visible, and the message is the failure text. After success, the container and restart are gone and the photo view is visible. It should also check that tapping restart triggers a reload, and that the swipe threshold equals the dimension resource's pixel size. An instrumented or Robolectric test inflating the real layout would catch any mis-mapped ID as a null view or a wrong string.